The activity members injector only accepts an AppComponentBase for its component. The generated injectors and factories that sit beside it now take the broader Android app injector type, so this class no longer fits that shared shape. It should accept the same component type they do. That way every injector can be built and wired the same way.

ActivityMembersInjector keeps a component field and takes one in its constructor, both typed as AppComponentBase. Its injectMembers method for CampaignBottomSheet copies that field into a local of the same type and then switches on caseIndex. By the comment, case 0 means it was built for DaggerAppComponent, and any other value means AppComponentImpl. Sibling classes such as SubcomponentFactory2, NestedSubcomponentFactory and PackCancelFragmentInjector are moving from AppComponentBase, or from ComponentBase, to AndroidAppInjector. So any caller that passes an AndroidAppInjector into this constructor will not compile.

I retype the field, the constructor parameter and the local in injectMembers to AndroidAppInjector. I leave the switch logic and the caseIndex meaning alone. The per-case code probably casts the component to its concrete type, and those casts still need a look to confirm they hold for AndroidAppInjector. I also need to check that the call sites of this constructor now pass that type. A test should build the injector with each graph's component and caseIndex 0 and 1, and confirm that injecting a CampaignBottomSheet sets its members.